The home screen's clean-up card lists caches, old screenshots and downloads, trash and other categories. Today the only way to clean them up is to open each category, pick items and confirm there. Users want a "Review & clean up" button on the home screen, under the card, that opens the confirmation request with every item of the card already in it. The button should be disabled when the card has nothing to clean.

CleanupItems draws three kinds of element. Kind 0 is a checkbox for one item. Kind 1 is the category's "Review & clean up" button, enabled when `selection.selectedItems()` is non-empty; its `invoke()` turns the picked items into a map keyed by id and hands it to a kind-0 WorkerTask with `lists.pending`. Kind 2 is the request card. Nothing collects the items of the home card itself, so the home screen has no button, and CleanupLists kind 0 has no row to host one.

I'll add kind 3 and reuse `ReviewButton` and the same WorkerTask call. Only the source of the items differs: it comes from `lists.summary.groups` instead of the selection. A small helper walks `CleanupCategories.ALL` in order, skips categories whose group is null, and puts each CategoryItem into a LinkedHashMap by id. The insertion order then matches the card's order, and the request probably lists the items the same way. The button's enabled state uses the same helper, so it is disabled exactly when the card is empty. I prefer this to pushing every card item into the shared selection, because that would clobber whatever the user has picked inside a category. CleanupLists needs a "cleanup.review" row that creates the kind-3 item right after the card.

A test should cover the real flow. Scan so that caches, old screenshots and trash are present, tap the home "Review & clean up", and expect the request to show those headers and the combined count and size. Picking Trash should update the summary, and confirming should move the files and empty the trash.